Several Robolectric activity tests each carry their own private helper for logging a seeded user in. Each inserts a token into the stub server's store and saves a login answer through LewisUserManager. The copies have drifted: different token prefixes, user_id stored as an int in some and a string in others, plain Gson in some and the app's GsonFactory in others, and one is hard-wired to user 1. I want a single shared way for any server-backed test to log a seeded user in. It should behave the same everywhere, so new tests stop copying the code.

Today Job1DetailActivityTest has a static login() that always logs in user 1. It inserts a "market-test-token" token with user_id as the integer 1, builds the answer from AccountRoutes.userJson, and parses it with a new Gson before calling LewisUserManager.saveLogin. ResourceDetailActivityTest has login(Store, String), which parses the id with Integer.parseInt and also uses plain Gson. ExamDetailActivityTest, CourseExamTest and QuanVideoListFragmentTest each have a login(String) that stores the id as a string and uses GsonFactory.getSingletonGson(). The only difference in behaviour between those three is the token prefix. Every one of these tests already extends ServerTest, which owns the static server, so the helper belongs there.

I'll put one login(String userId) on ServerTest, modelled on the GsonFactory variant. Parsing with the app's own Gson factory probably matches how the app reads a real login answer better than a bare Gson. I'll store user_id as the string and use a neutral "test-token-" prefix. The Job1 test's data changes because of this: its token text and the user_id type differ from before. That is fine as long as the stub store and its token lookup accept the string id, since the other three tests already rely on that. It still needs a look for the Job1 and Resource routes. Each test then calls login("1"), and its now-unused imports go: Gson, JsonObject where nothing else uses it, LoginData, LewisUserManager, GsonFactory and AccountRoutes. Store stays in each of these tests. Other test classes may call the old per-class helpers, so they need checking too.

No new test is needed. The existing tests pin the behaviour: the job leave message reaching StatusActivity, the news collect, the exam and course flows, and the video like and comment all require the saved token to be accepted by the stub server.